The application's startup and splash-screen session code calls the referral SDK through unclear short names such as e.a.b.d_2.h() and e.a.b.d_2.i(this). That makes the initialization hard to read and hard to maintain. The calls should go through the SDK's documented public API, and logging, session setup and referral handling should keep working as they do now.

In AppApplication.onCreate, the first branch currently runs two calls on e.a.b.d_2 right after the start task is queued, then goes on to initAmplify and initYandexMetrica. In SplashActivity.onStart, a session is opened with e.a.b.d_2.j().p(...), using an anonymous d_3 whose a(JSONObject, f_2) callback reads "~channel". Judging from where they are called and what the callback receives, these look like Branch's enableLogging, getAutoInstance, getInstance/initSession and BranchReferralInitListener/BranchError. I am inferring that from call order and signatures, so each mapping needs to be confirmed against the Branch API before I rely on it. I will call io.branch.referral.Branch directly and leave everything else as it is.

The call order in Application stays the same, with logging enabled before the instance is created. That ordering matters because getInstance in the splash screen probably expects getAutoInstance to have run already. The listener has to become onInitFinished with BranchError, and the existing "~channel" handling stays. I still need to check whether the Branch dependency is declared in the build and whether anything else refers to e.a.b. A test should confirm that the session starts and that a referral's channel still reaches preferences.